When a track is started before its playlist has finished expanding, playback starts on the unexpanded playlist. It should play the expanded track list, because otherwise the wrong track plays: the test expects "Evening Tune" at index 1. Also, cancelling during expansion should stop the expansion cleanly.

Right now, when expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.playlistExpanded with the original `playlist`. The comment says this is on purpose: the service gets the pre-expansion playlist, and sharedPlaylist is swapped only afterwards. A play request waiting on that playlist therefore probably resolves its track index against the unexpanded entries, so index 1 picks the wrong track. The fix is to pass `expandedPlaylist` instead and reword the comment to match. I still need to check how playlistExpanded uses its argument. The alternative of swapping sharedPlaylist before notifying would change the ordering other code relies on, so I'm not doing that.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running into the later code. Returning right there stops it. The new test queues a PLAY for index 1 before EXPAND runs, settles, and checks that the service's track title is "Evening Tune".